In the family home's "more" menu, the friend picker that lets a patriarch invite someone they follow does not work. Its following page should list the users the patriarch follows, and tapping one should confirm by nickname and send the family invite.

Today the base MVP fragment creates its presenter only in onCreate, through PresenterFactory.create(getClass()), and getMvpPresenter simply returns the field. The friend-picker activity probably reaches into its pages' presenters right after building them, before a pager page has been added and gone through onCreate. That call gets null, so the page never gets its setup and the flow breaks.

I will make getMvpPresenter create the presenter on first use. onCreate will then reuse an existing presenter instead of always making a new one, so the host keeps a valid reference. onCreate still attaches the view and calls onCreatePresenter as before. Making every host wait for the fragment lifecycle would be fragile and would have to be repeated in each host. Until onCreate runs, an early presenter has no view attached, so the host should only configure it. If the factory returns null, both paths keep returning null, as today. The test drives the whole flow: open the picker, check that its second fragment is FamilyAttentionFragment, wait for the followed user in the list, tap the user, confirm, and check the invite on the server.